Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility, so readers have to remember what each number means. In the web gesture listener, and elsewhere, these calls should name the intended visibility state, with no change in behavior.

In WebGestureListener, the down handler cancels the running animator, resets mWebView's Y to 0 and hides tv_url with setVisibility(8). onScroll shows it with setVisibility(0) when the page is scrolled to the top. The numbers are correct, since GONE is 8 and VISIBLE is 0, but nothing in the code says so. Someone reading the pull-down logic could easily mistake 8 for INVISIBLE, which is 4. I will use the View constants. They are compile-time ints with the same values, so behavior does not change, and a test only needs to check that tv_url is still gone after a down event and visible during a top-of-page scroll.

The file does not import android.view.View yet, so I need to add that import. The same cleanup covers the slide-back listener, the wrapper activity, the reset-password screen and the alert dialogs. Where a call means "invisible but still taking up space", it has to become INVISIBLE, not GONE.